In the scoreboard dialog, a score can be submitted twice. The button path prevents it, but pressing the keyboard's done/submit action in the name field can send the same score again. Each score should be submitted at most once, whichever way the player submits it.

Right now performSubmitScore removes the _scoreForm footer from _listView and disables the dialog's neutral button, and the comment says this is what keeps a score from going out twice. The comment also admits that the editor action still calls this method and has no guard of its own. So a second trigger from the keyboard, or perhaps a fast repeat, runs the whole submit path again. That would remove the footer a second time and probably send a duplicate request.

I'd rather put the guard inside performSubmitScore itself than patch each caller. That covers the button, the editor action and any caller added later. I'll add a _submitted boolean beside _score. On entry, if it is true the method returns; otherwise it sets it to true before doing any work. I'll update the comment to match. One thing still needs a look: whether the dialog and Scoreboard get reused for a new score, since then the flag would have to be reset. A test should fire the editor action after a submit and check that only one submission happens.